The metrics fragment on the progress screen still gets its dependencies through the generic app injector. Other screens are moving to the activity's access component. This fragment should follow them. Its metrics presenter must share the same time frame selector, metric repository and user details as the progress detail graph on the same screen, so the metric list and the graph stay in sync.

Right now MetricsFragment.onCreate calls injector() and then appComponent.inject(this), which fills in the presenter and the accent colour from the app-wide graph. With that path, the fragment's ProgressMetricsPresenter probably gets its own time frame selector instead of the one the detail graph on the same activity uses. I want them shared. The activity component (AccessComponentImpl, created through ComponentFactory.createActivityComponent, as QrCaptureActivity and ClubDetailActivity now do) can build the progress tracker detail presenter. So I take timeFrameSelector, the selector's syveVioRepository and userDetails from that presenter. I also keep the presenter's lifecycle tied to the fragment's. accentColor comes from component.parentComponent.

Inject-by-member would hand out fresh instances rather than shared ones, so I wire the dependencies by hand. I still need to check that createProgressTrackerDetailPresenter does not do heavy work when it is built. The injector import goes away. A test should check that the presenter's selector and repository are the same instances the detail presenter exposes, and that accentColor is set before the view is created.